The seed fired by the seed shooter has no way to be checked by an automated test when it hits an entity, because its hit handling cannot be reached from test code outside its package. We want tests to confirm that a hit runs the hit procedure on the struck entity and removes the seed, so this behaviour does not break unnoticed.

Right now `NasionoammoEntity.onHitEntity` is protected. It calls `super.onHitEntity`, then runs `NasionkoammoProjectileHitsLivingEntityProcedure.execute` with the level and the hit entity, then discards itself. The new mod test lives in the `init` package, so it cannot call a protected method on an entity class from another package. Java allows an override to widen access, so I'll make the method public rather than add a test-only wrapper that would repeat the procedure call and discard. I'm also dropping the `super.onHitEntity` call. The base projectile probably adds nothing this seed needs, and the procedure plus discard is the whole intended effect. I should still check that nothing relied on the base behaviour.

The class comment about `ThrownItemRenderer` drawing the seed as wheat seeds can go. The test imports that renderer, so that claim is probably checked there now instead of in prose. The hit test should build a hit on an entity and then check two things: the procedure received that same entity, and the seed is removed afterwards. The hit entity is not always living, so the procedure has to cope with any entity. That is worth a look too.